When the piece-landing wait in the Tetris play-to-the-result test times out, the test fails with a bare assertion and no message. We need the failure to report the UI state at that moment, so that intermittent failures can be diagnosed instead of just rerun.

In job2PlayToTheResult, the call to e.waitFor sits directly inside assertTrue. Each poll presses DOWN and checks row 21 of dave's board for a landed piece. If that never happens, all we see is an unlabelled AssertionError. Likely causes are a dialog or popup stealing the key presses, or the piece never becoming active, and none of that is visible from the failure. I'll keep the waitFor result in a local boolean and assert on it with a message built from the emulator's reflective accessors: Screen's activeDialog, plus activePopup, currentPiece and pieceActive on the table screen.

The table screen has to be fetched from Display2.currentScreen before the wait starts. Reading it in the failure path could return whatever screen a dialog has since put there. pieceActive is checked with Boolean.TRUE.equals so that a null value reads as "still" rather than throwing. The wait condition and the steps that follow stay as they are. The only thing to confirm is that a failing run now prints a readable message.